The family pause menu's custom-time option goes through its own separate time listener, while the fixed "until 07:00" option posts the pause request directly. Both should send the same "pause" request for the chosen child, with the picked time as a zero-padded 24-hour HH:mm "until" value and the same result handling. Keeping this in one place keeps the two paths from drifting apart.

Today, any menu choice other than 0, 1, 2 or 3 opens a 24-hour TimePickerDialog preset to 20:00 and hands the result to FamilyTimeListener in mode 1. Option 3 builds its request inline: postAction("pause") with child_id and until "07:00", a true flag, and FamilyActionHandler mode 14. I want the custom time to build exactly that request inline from the picker callback, not through another small mode-switched class. I'll format the time with String.format using Locale.ROOT and "%02d:%02d". Locale.ROOT keeps the digits ASCII under any device locale, and the padding turns 9:05 into "09:05". The child id has to be copied into a final local so the lambda can capture it.

Around this, the activity's call method is now postAction with FamilyActionHandler, and the confirm and options dialogs build FamilyActionCallback where they used FamilyActionInvoker. In this file that affects the options dialog, which passes mode 3 for the same child. FamilyActionCallback's switch handles 0, 1 and 2, and everything else goes to the invite_accept branch. So I still need to check what mode 3 should do there before relying on it. A test should check that picking 9:05 posts "pause" with the child's id and until "09:05" and uses handler mode 14. It should also check that the 07:00 option behaves the same as before.